When the options' settings row in the player opens the app's settings, the player stays full size instead of shrinking to the mini player, as it does for its other links. The settings then show over the main screen while the player does not clearly sit on top of the app's screens. The player should shrink to its mini form over the settings. The tests should also pin down that the player is drawn over the program home.

Right now PlayerFragment.handleErrorCode answers code 2019 by launching the settings app link and returning. It never calls setPosition(R.id.VIDEO_PLAYER_V_PIP), which the player's other links probably do, so the player keeps its full form while the settings open. I'll chain the setPosition call onto the launch so it runs only for 2019 while the fragment is added. The comment on PlayerLayout's metadata event 15 says a screen opens "over" the player, but the player is the layer drawn on top. It should say the screen opens "under" it. In PlayerControlsJobsTest, after the SettingFragment appears, I'll assert that the player's MotionLayout target position is 1.

The harder part is proving the layering, not just that playback starts. In FeedAndProgramJobsTest, after the program home plays V001, I'll wait until the player view has a height. Then I'll ask which screen-holding layer is drawn last at that view's centre. The layers are the siblings of fragment_container_player. I walk them from the last child backward, because later children draw on top. I keep only FrameLayouts that have a child, are shown, and whose global visible rect holds the point. An empty or hidden container must not count as on top. The test asserts that the answer is fragment_container_player.